The Announcer keeps the audio stream it hands to the text-to-speech engine in a field and constructor parameter called `mode`. That name is misleading: the value is an Android stream type, 3 (MUSIC) on compact models and 0 (VOICE_CALL) otherwise, not a mode of any kind. A reader can mistake it for the radio mode or an audio mode. The field, the parameter and the class doc should say what the value is. The caller in RadioService should pass the stream constants by name, not as bare numbers. Behaviour must not change.

Right now Announcer stores a nullable Integer called `mode`. When `tts` is set and `voiceReady` is true, the synthesis path checks that value. If it is non-null, the code puts it into the request Bundle under `TextToSpeech.Engine.KEY_PARAM_STREAM` before calling `synthesizeToFile`. So the value is only ever an audio stream type. The class comment already says as much ("the stream the engine is told"). RadioService builds the announcer with `Integer.valueOf(3)` or `Integer.valueOf(0)` depending on `compactModel`. Those are the raw values of STREAM_MUSIC and STREAM_VOICE_CALL. The project also has a `RadioMode` type, so the name `mode` invites confusion.

I'll rename the field and the constructor parameter to `streamType`, and update the assignment and both reads in the synthesis path. I'll fix the doc sentence to name `streamType`. I'm keeping the type as a nullable Integer and leaving the null check in place. Making it a primitive int would change the meaning of "no stream given": today the param is left out of the Bundle entirely, and that path should stay. In RadioService I'll pass `AudioManager.STREAM_MUSIC` and `AudioManager.STREAM_VOICE_CALL` in place of 3 and 0. Those constants have the same values, so the engine still receives the same numbers.

The field is public, so any other reader of `announcer.mode` would break at compile time. I still need to check for other users, but the compiler will catch every one of them. No runtime behaviour should shift. A test only needs to pin down two things. First, on a compact model the Bundle handed to `synthesizeToFile` carries stream 3, and otherwise it carries 0. Second, when `streamType` is null the Bundle has no stream key.